The list-item reader for GetGarroTroQuery videos still returns and casts to the old nested Video type. The TierListAdapter mapper it delegates to now produces Video2. The reader needs to use the same type so the query's video list parses and compiles consistently.

LordeRioDataReader2 is a Function1 over ResponseReader.ListItemReader. Its invoke calls reader.readObject with TierListAdapter.INSTANCE and casts the result to GetGarroTroQuery.Video. TierListAdapter is being moved to build GetGarroTroQuery.Video2 from FIELDS[0..2], with typename required and title and image nullable. The old cast and return type would then name a class the mapper no longer produces. That is probably a compile break, or a ClassCastException at runtime if the old Video class still lingers.

The fix is small. I switch the import, the return type and the cast to Video2, and update the comment to match. The alternative of keeping Video and converting between the two would just add dead mapping. Sibling readers such as TierNodeReader get the same rename, while LordeRioDataAdapter moves to GetJalnoRaEditDataQuery.Video2. Whatever consumes this reader's list probably needs a look for List<Video> typing. A test should feed a list item with only __typename, plus null title and image, and check that it yields a Video2 with those nulls intact.